Generating output for templates with include files leaks open files: the raw-text reader is closed only when reading succeeds, and the include highlighter never closes its input stream. Highlighting an include file can also underflow the parse-state stack, because the depth counter gets reset after the include entry is pushed. Streams should be released on every path, and nested state should stay balanced.

Today the loop that escapes each line and prints it calls reader.close() only at the end of the try. Any IOException skips the close and goes straight to reporting the error. In highlightFile, the FileInputStream lives inside the try and is never closed at all, even on success. I'll close the reader in a finally block. For the highlighter, I'll move the stream declaration outside the try as null and close it in a finally with a null guard, since the open itself can fail with file-not-found. A close failure isn't worth reporting, so I'll swallow it. The finally in the first method needs reader to be in scope and non-null outside the try, which I should check. The same pattern is needed where the widget source and the main stream are parsed.

Separately, highlightFile sets stackDepth = 0 right after includeFile has pushed an entry. That drops the entry, so the next popState runs at depth 0 and underflows. I'll remove the reset instead of compensating later. A test should highlight a nested include and confirm there is no underflow. It should also confirm that the streams get closed when the input is missing or reading fails.